The store tab's comments carry an unexplained "P03:" tag on many lines, and several also point back to an earlier commit instead of describing the code as it stands. Anyone reading the fragment has to guess what the tag means and which commit is meant, and neither helps explain behaviour. I'd like these comments cleaned up across the store screens so each one simply states what the code does and why. The wording should stay accurate and the behaviour must not change. This is purely about readability for the next person maintaining this code.

StoreFragment explains its wiring through comments. They cover the disabled backPressedCallback that is turned on while a search is shown, the two activity result launchers that hand results to StoreActivityResultCallback with kinds 0 and 1, and the location collector that calls updatePosition and refresh when the position changes. Others cover the pageData observer that tracks shownArguments, the searchResults observer that runs StoreFragmentCallback kind 2, and the searchMode observer that sets backPressedCallback.isEnabled. Many of these comments begin with "P03:", and a few refer to "the first commit". Neither marker says anything about the code.

The problem is only the wording. The tag is working shorthand that was never explained in the code. The commit references tie a comment to a moment in the repository's history rather than to the behaviour next to it. A reader who has neither cannot act on them. Most of the explanation is accurate and useful, so I want to keep it and strip only what makes no sense to a newcomer.

So I am editing in place, not rewriting or deleting. On each tagged line I drop "P03: " and capitalise the first word, so the sentence stands on its own. Where a comment says "the first commit's" something, I remove that qualifier or reword it to name the thing directly. The KDoc on backPressedCallback then just refers to the other use of GiftOrderSuccessComponent kind 25. The searchResults comment names StoreFragmentCallback and its default kind. The note on the searchMode observer still explains why StoreFragmentCallback kind 1's paging is not built here, because those pages are not this tab's. I considered deleting the heavier comments outright. I'm keeping them because they record why, for example, pageData only switches to the member's page once per new arguments, so a configuration change keeps the page the member turned to. That reasoning is not obvious from the condition `it == null || it !== storeViewModel.shownArguments` alone.

I need to be careful that no comment loses meaning in the edit. The two-line comments over the location collector and the searchMode observer are the places where removing a prefix could leave a dangling clause. The kind numbers cited (0, 1, 25) must stay exactly as they are, since they are how a reader matches each comment to the callback it describes. No code token, condition or call moves. The launchers still call storeViewModel.refresh() and mainViewModel.requestRefresh() after their callbacks, exactly as before.

The same tag appears elsewhere. DeliveryStoreResultViewModel has it on the KDoc for handleBack and for the stores LiveData, and I'll clean those the same way. Other store and delivery files probably carry it too, so I'll search the project for "P03" and for "first commit" in comments and treat every hit consistently. That way no half-cleaned file is left behind to raise the same question.

Since only comments change, there is no behaviour to pin down with a new test. What I will check is that the module still compiles, in case a stray edit breaks a KDoc block or a line comment, and that the existing tests for the store tab and the delivery result page pass unchanged. A project-wide search afterwards should find no remaining "P03:" markers.